Many activities and adapters, including the Home screen with its navigation drawer and yes/no dialog, still cast every findViewById result to its concrete view type. With the SDK the project builds against, those casts are probably redundant, and the IDE and lint flag each one. The warnings bury real issues and make view setup harder to read. I want the redundant casts gone across these screens and adapters so the code reads cleanly and the warnings stop. The app must behave exactly as before: same views, same listeners, same dialogs.

Right now Home.onCreate looks up the toolbar, the account-expired layout, the go button, the drawer layout and the navigation view. It also looks up the user-name TextView and the profile LinearLayout inside the navigation header, and every one of these calls carries an explicit cast. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with a cast. The two-button confirmation dialog casts its header and detail TextViews and its YES and NO buttons after inflating custom_dailog_with_2_button. The other screens repeat the same pattern: ServiceListActivity's alert and rate-picker dialogs, QuestionaryActivity's alert, QuestionPagerAdapter's page setup and HistoryListAdapter's holder.

The casts are redundant because findViewById is generic on the newer platform, and the AppCompat version follows suit. It returns a type parameter bounded by View, inferred from the assignment target. The compiler already inserts the checkcast, so writing the cast by hand adds nothing. View.findViewById is generic as well, which covers the lookups on navigationViewHeader and on inflated dialog views. All of this assumes the compile SDK is at least 26. The IDE marking the casts redundant suggests it is, but I still want to confirm that in the build configuration before I rely on it.

The code itself invites a bigger rework. The drawer is fetched three separate times and could live in a field. View binding would replace the lookups entirely. drawer.setDrawerListener is deprecated too. I am leaving all of that alone. Caching the drawer or switching binding approaches changes structure and lifecycle, and that belongs in its own change. Here I want a purely mechanical cleanup that can be checked at a glance for zero behavioural effect.

On edge cases, inference only works when the result is assigned to a typed variable or field. Every site in Home is an assignment to a declared TextView, Button, LinearLayout, DrawerLayout, NavigationView or Toolbar, so the compiler still pins each type. If a layout ever held a different widget type under one of these ids, the failure would be the same ClassCastException as before. The implicit checkcast sits at the same point. Fields like mLayAccountExpired, btnGo and mUserName keep their declared types, so inference targets them correctly. Any call site that passes findViewById straight into a method expecting a specific subtype would need a type witness or a local variable. Nothing in Home does that. In QuestionPagerAdapter, the (Activity) cast in front of ShowcaseView.Builder is going away along with the others. That is only correct if mContext is already declared as an Activity or the builder accepts the type mContext has. I need to check mContext's declared type and the builder's constructor before dropping it, because unlike findViewById that cast is not obviously redundant.

The same edit has to be made in every file that still carries these casts, so that the warning set actually clears and no half-converted files remain. I should also check whether any cast-only imports become unused. Probably none do, since each type is still named in the declarations.

There is no logic to unit-test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A short smoke pass should confirm nothing shifted. The drawer should open, close on back and close on item selection. The header name and profile tap should work. Home's YES/NO dialog, the service alert and rate picker should behave as before. The question pager's first-page thumbs tour should still appear on a fresh install.